The help screen sometimes stops responding to taps after the page has finished loading, because a late image or other resource loading afterwards disables it again and nothing re-enables it. Help should only be blocked while the page itself is loading, and stay tappable once loaded.

Right now the WebViewClient in HelpFragment disables the help WebView in onLoadResource. That callback fires for every resource, not just once per page, and it can fire after onPageFinished, for example when an image is fetched late. Probably the re-enable happens in onPageFinished, so a late resource leaves the view disabled for good and the help page can no longer be tapped. I will move the disabling into onPageStarted, which fires once per page navigation and pairs naturally with onPageFinished. That keeps the intent of blocking taps on a half-loaded page without depending on resource timing. The onPageStarted signature needs android.graphics.Bitmap for the favicon argument, so that import has to be added, and the comment should talk about the page loading rather than resources.

I will extend HelpFragmentTest. After the offline fallback, it should call onPageStarted and onPageFinished, then onLoadResource for a late image, and assert that help.isEnabled() is still true.